The login submit path in LoginDialog, and the dialog-building code in UpdateDialog, are full of redundant casts. Examples are casting binding fields like usernameInput, passwordInput, errorText and actionButton to EditText or TextView, casting the activity to Context, and writing true ^ flag where a plain negation would do. This noise makes the code harder to read and review. The code should read cleanly with the same runtime behaviour.

In submitLogin the code reads views.usernameInput and views.passwordInput through explicit EditText casts, and views.errorText and views.actionButton through TextView casts, before calling getText, setVisibility and setEnabled. Those casts only compile away if the binding fields are already declared as those types or subtypes, so I still need to confirm the field types on VipLoginBinding before dropping them. If a field is a wider View, removing the cast would break compilation. The same kind of clutter shows up in UpdateDialog. There, new Dialog((Context) activity) casts something that is presumably already a Context. setCancelable(true ^ mandatoryResolved) is just !mandatoryResolved, which matches the setCanceledOnTouchOutside line right below it. linkFocus casts each button to TextView inside an array that is already typed TextView[].

I am choosing plain removal over introducing local typed helpers or wrapper accessors, since the goal is readability, not new structure. Behaviour should not change. The early return on empty fields still runs before loading.element is set, and the submit button label logic stays untouched. Beyond a clean compile, a test should pin that empty username or password shows the error and leaves loading false. A mandatory update dialog should remain non-cancelable both by back and by touching outside.